The Stage reports the wrong orientation. Its landscape flag is set when the width is less than the height, which is portrait. Anything that lays itself out by orientation gets it backwards.

The stage also gives its content nowhere to share UI settings, such as the dpi scale and skin values like colour and alpha. It has no place to announce the tasks it starts, so a wait screen cannot follow them. Controls and loading screens need both.

Stage must also build against the renamed event and matrix packages.

Stage now computes landscape as width < height inside the size-change branch, and a comment even admits it is "as written". The flag is therefore inverted. I'll make it width > height. A square stage then reports false, which seems right for "landscape". The assignment still happens only when the size actually changes, and transformChanged still fires only then, so listeners see the corrected value on the next resize and never on an idle call. Whatever reads the flag, probably through a getter, may have compensated for the inversion. I still need to look at those callers so the fix doesn't flip them twice.

For shared UI state, the stage is the natural owner, since every display object can reach it through getStage(). I'll give Stage one UiManager and one TaskMonitor, created with the stage and exposed through getUiManager() and getTaskMonitor(). It matches how getTouchManager() already works. A global singleton would break with more than one stage. Passing them through constructors would touch every control. UiManager carries the dpi scale and the default "color" and "alpha" values, and fires onChange on set. TaskMonitor remembers the last task added and fires onTaskAdded.

The imports move from rs.lib.events to rs.lib.event and from rs.lib.math to rs.lib.matrix. MatrixUtil.create() becomes identity(), so the projection, view and modelView matrices still start as identity.

A test should pin landscape after resizes to wide, tall and square sizes. It should also check that the same size twice does not dispatch transformChanged, and that the stage hands back the same UiManager and TaskMonitor on every call.